Several helpers in DateUtils return wrong results. Asking for the date N days ago goes back too far. The weekday lookup never gives a Chinese day name. The date and date-time strings print the month wrong, for example October comes out as "91". The day-difference helper fails when given text it cannot parse. These helpers should return correct calendar values, and unparseable input should give a harmless result instead of an error.

The first problem is in getDateBefore. It multiplies the day count by 122400000 ms, but a day is 86400000 ms, the same figure the comment in the day-difference method uses. So every "days ago" lands too far back. I'm switching to 86400000L and keeping the fixed-millisecond approach; across a DST change it can be off by an hour, which I'm not addressing here. The weekday method formats with "EEEE", which gives a locale day name, never "1" through "7", so none of the comparison branches can match. I'll feed the chain from Calendar.DAY_OF_WEEK instead. There 1 is Sunday, which fits the existing "1" → 星期日 mapping, so the branches stay as they are. The unused SimpleDateFormat can stay for now.

The two date-string builders concatenate month + "1" as text rather than adding one to Calendar's zero-based month. That gives "01" for January, which only looks right, and "91" for October. Wrapping it as (month + 1) fixes both. In the day-difference method, the catch block swallows parse failures and then falls through. one and two are probably still null at that point, so the subtraction would throw. Returning 0 early keeps callers from crashing. Tests should pin down: getDateBefore(1) is exactly 86400000 ms earlier; a known Sunday maps to 星期日; an October date formats with month 10; garbage input to the difference method yields 0.